The demand detail screen sets its content view with a hard-coded integer layout ID instead of the named layout resource. That number can point to a different layout or nothing at all once resources are regenerated. The screen should always load its own detail layout.

Right now DemandDetialActivity calls DataBindingUtil.setContentView with the literal 2130968646. That value is whatever the resource compiler handed out for one particular build. Adding, removing or renaming any layout can shift it, and then the activity inflates the wrong layout or fails. The DemandDetailBinding cast would then break at runtime, not at compile time. The fix is to import com.braterix.ucaplatform.R and pass R.layout.activity_demand_detail. That keeps the reference symbolic, and the compiler checks it.

I could instead use the generated binding's own inflate path. But that is a bigger rewrite than swapping the constant, and it doesn't match how the rest of this package sets up content. The list, release-demand and release-result activities each have their own hard-coded IDs and need the same treatment. I should confirm activity_demand_detail is really the layout that produces DemandDetailBinding. A quick launch test should check that the binding is non-null and the title reads "需求详情".